Clean up the hostile mob class so it is easier to read and maintain. The model's render method takes six float parameters named f through f5, so you cannot tell from the code which one is limb swing, head yaw or scale. Several literals carry casts that do nothing, such as (int) (1) and (double) 0, and the class comment calls the model a "block model", which it is not. The sibling mob classes are getting the same cleanup. How the mob renders, spawns, drops and fights must not change.

The model class overrides func_78088_a with parameters f, f1, f2, f3, f4 and f5. It passes all of them to super, then to func_78087_a along with the entity, and then calls func_78785_a(f5) on every part: Shape2 through Shape9, head, body, the four legs, both horns, udders and Shape1. A reader has to know the position convention to see that f5 is the scale and the rest are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. That is worst at the render calls, where "f5" on eighteen lines says nothing about what each part receives.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use those names in the super call, the func_78087_a call and every part render. Only the names change. The order of the draw calls stays the same, the comment that each part draws on its own stays, and no part is added or dropped. I'm leaving the method name func_78088_a and the part field names alone, because the override depends on the method name and the fields are used elsewhere in the model. func_78087_a in this class may still use short parameter names. That needs a look, but it isn't required here.

The casts go next. func_146068_u builds new ItemStack(Blocks.field_150480_ab, (int) (1)), but 1 is already an int, so the cast is noise. The comment there saying only the Item is returned stays. func_70599_aP returns (float) (1), and a plain 1 widens to float. In func_110147_ax, the four func_111128_a calls wrap 0, 0.4, 80 and 5 in (double). I'll drop those casts as well. The null checks around each attribute stay as they are.

I need to make sure removing the casts cannot pick a different overload. An int literal passed where an int is expected resolves the same, and returning 1 from a float method is a plain widening. For func_111128_a, the int literals 0, 80 and 5 widen to double only if no overload takes an int or long. It probably takes just a double, but I'll check that before relying on it, because a narrower overload would quietly change behaviour. The literal 0.4 is already a double.

The class comment says the element registers a "block model". This is a mob with a ModelRenderer-based model, so "block" is misleading, and I'll change it to just "model". The other mob classes get the same treatment: render parameter renames, dropped (int) (1) casts, and removal of the (SoundEvent) and (Biome) casts on registry lookups. I'll keep the edits in this class to the same style so the files stay consistent.

Since nothing should change in behaviour, the check is that the project compiles and the mob looks and acts as before. The render parameter and scale values reaching each part should be identical. The attributes should still be set to 0, 0.4, 80 and 5 in the same order, the sound volume should still be 1, and the drop should still resolve to the same item. A quick in-game spawn, comparing the model pose and the attribute values against the current build, would cover it.